The token refresh interceptor still calls the old analytics module and a getter-style token accessor on the user manager. Both are being retired across the project. It should move to the new analytics event tracker and the property-style token access. Refresh-failure reporting should keep working as it does now.

Today the interceptor imports AnalyticsLogger from analytics2. When a token refresh throws, it builds common params and logs the failing request URL together with a "Request token error" message. It reads the API token through userManager.getToken(). The analytics code is moving to app.analytics.EventTracker, where commonParams() and trackTokenRequest(url, message) replace the old pair. UserManager probably now exposes token as a Kotlin property, so the getter call goes away. I'm only swapping call sites, and the arguments stay the same: the request URL and the error string. Control flow stays the same too. A failed refresh still falls through to returning the original 401.

The other callers of AnalyticsLogger and getToken() still need a look, because the old names may be removed. A test should force the refresh to throw and check two things. First, that EventTracker records the token request with the URL and the error message. Second, that the 401 is still returned to the caller.